The TitleText column layout passes its horizontal alignment to columnMeasurePolicy through a project-local Alignments.instance.VERTICAL_TOP value. That value is not the alignment type Compose expects for a column, and the name says "vertical" where a column needs a horizontal one. The column should use Compose's own start alignment, the same way the other column and row layouts are being brought in line.

Right now TitleText builds its column policy from Arrangement.getTop() plus Alignments.instance.VERTICAL_TOP. The second argument to columnMeasurePolicy is the horizontal alignment of the children, so a value named for the vertical axis is probably wrong in meaning and possibly in type. Other layouts use PlacementStrategy.Alignments.VERTICAL_TOP in the same place, and row layouts use Alignments.Companion.CENTER_VERTICALLY or PlacementStrategy.Alignments.HORIZONTAL_CENTER, which points to one shared mismatch rather than a one-off. I'll switch to Alignment.Companion.getStart() from androidx.compose.ui and add that import. Start is the normal default for a Column. I'm not mapping the local constant to some other value, because only the standard type fits the signature cleanly.

The result stays typed as MeasurePolicy here, so only the argument and the import change in this file. Whether the local Alignments holder is still used anywhere after this needs a check. A test should confirm that the title's children still lay out at the start edge, mirrored in RTL.